The login screen's presenter wires its network calls through single-letter methods `b` and `a`. They say nothing about when the loading indicator appears or disappears, or where results are handled. Login and verification-email resend should read as ordinary, recognisable RxJava chains.

In `performLogin` and `resendEmail`, each request chain calls `b` and `a`. `b` is overloaded. With a one-argument lambda it shows loading when the request starts. With a no-argument lambda it hides loading. `a` takes the success and error handlers. I can only tell which is which from the lambda's shape, so I rename by that shape. One-argument `b` becomes `doOnSubscribe`. No-argument `b` becomes `doFinally`. The terminal `a` becomes `subscribe`. I change names only and leave the handlers alone. The status check against 1, the token and key writes to `SessionStore`, and the logging in the error path keep the same behaviour.

For the hide step in `resendEmail` I choose `doFinally` rather than `doAfterTerminate`. `doFinally` probably also runs when the subscription is disposed, so the indicator should not stay up after a cancelled request. Every other presenter using this pattern needs the same renaming. A test should pin down three things for `resendEmail`:
- `showLoading` fires on subscription.
- `hideLoading` fires after both success and error.
- `showResendResult` receives true only when the status is 1.